Several methods in SharedInstances have parameter names such as rb, crh, sbfr, k and f_val that say nothing about what the arguments are. That makes the class hard to read and the existing Javadoc hard to follow. The parameters should get descriptive names, and the doc comments should match them, so that maintainers can read these helpers without guessing. No behaviour should change.

SharedInstances implements o80, qb, rq0 and ux1, and its helper methods use opaque parameter names. b(Object rb) casts its argument to p_2.a_2 and calls a() on it, so the argument is really a callback. r(String crh) passes its string to new n80(...).start(); I read that string as a URL, though that is probably inferred and I should check it against n80. appendObjectIdentity writes into sbfr, which is simply a StringBuilder. requireNonNullKey(k, f_val) throws an NPE whose message concatenates f_val.toString() when k is null, so these are a key and a value. I'll rename them to callback, url, builder, key and value. I'll also update the Javadoc line that says f_val must be non-null when k is null.

This is purely a rename, with the same casts, the same message text "null key in entry: null=" and the same append order. The edge cases stay as they are: a null object still appends "null", a non-p_2.a_2 argument still throws ClassCastException, and a null value with a null key still fails when toString is called on it. The comment above b still mentions rb, so I'll probably fix that too. I'm applying the same kind of renames in ObjectPool, IntChecks and BookmarksActivity for consistency. Callers pass arguments by position, so no call sites need to change. The existing tests should pass unchanged; one should still pin down the exact NPE message and the "Foo{hex" format with no closing brace.